The movement detector, like the braking and turning detectors, still depends on EventMonitor's listener interface and a StatusCodes sampling constant. The event listener type now belongs to BlackBoxRecorder, so this detector should accept and report through that type and sample gravity at the platform's normal rate.

MovementDetector keeps a callback typed as EventMonitor.EventListener and takes one in its constructor. When it starts, it adds its location listener to the LocationTracker and registers itself for the gravity sensor, using the StatusCodes.SENSOR_DELAY rate. BrakingDetector and TurningDetector are moving their callbacks to BlackBoxRecorder.EventListener. If this class stays on the EventMonitor type, whoever builds the three detectors cannot hand them the same listener. So I retype both the field and the constructor parameter to BlackBoxRecorder.EventListener and leave the rest of the constructor alone.

For the sensor rate I am using SensorManager.SENSOR_DELAY_NORMAL directly. It is the standard Android value, and it removes this class's dependence on StatusCodes for a single number. I have not checked that StatusCodes.SENSOR_DELAY equals NORMAL, so I need to look it up. If it does not, the sampling interval changes, and I must confirm the timing logic around lastSampleTime still behaves.

Callers that construct MovementDetector need to pass a BlackBoxRecorder listener, and I still have to find them. A test should check that a detected movement reaches the new listener type and that gravity readings are still processed.